In the activities' addLeftButton overrides, the local variable for the title-bar back button is named loginBtn. It only ever draws the return_btn_selector image and acts as a back button, so the name misleads readers. The name should describe what the button actually is.

In MeetingAddActivity, addLeftButton creates a Button and sets the return_btn_selector image on it through setImageByOriginalSize. It pads leftTitle, adds the button to it, sets left gravity and returns it. The local holding this button is called loginBtn. It has nothing to do with login, and the name was probably copied from some login-screen template into every WrapActivity subclass. Anyone reading these overrides has to work out that it is really the back button.

I'll rename it to backBtn and leave everything else alone: the padding values, the drawable, the gravity and the return value. The variable is local, so no callers are affected, and behaviour stays identical. I'll make the same rename in the matching addLeftButton overrides of the other activities, such as MeetingActivity, MemorandumActivity and RemindsActivity, so the pattern reads the same everywhere. A shared base helper would also remove the duplication, but that is a larger refactor. No test is needed beyond the project still compiling and the back button still showing up.